The sex picker and the photo picker bottom menus are two copies of the same popup code. Each inflates its own layout, hooks two item buttons to the caller's listener and wires its cancel button to close. Both should behave the same, and a fix to one should not need repeating in the other. New bottom menus of the same kind should be cheap to add.

Today SelectSexWindow and SelectPicPopupWindow each extend PopupWindow and repeat the same constructor body. It inflates a layout (w_select_sex_window or w_select_pic_popup) and sets the caller's itemsOnClick on two item ids. It makes w_btn_popup_cancel dismiss the window. It then sets full width, wrap-content height, focusable, outside-touchable and a transparent ColorDrawable. The only differences are the layout and the item ids. I'll move that body into a shared PopupWindow subclass whose constructor takes the Activity, a layout id, the listener and a varargs list of item ids. Each menu then becomes a single super call. Keeping them as subclasses, not replacing them with a factory, leaves their public constructors unchanged, so callers need no edits.

The shared code assumes every layout has a w_btn_popup_cancel view. Both current layouts already use that id, but any future layout without it would crash on findViewById, so that contract has to hold. Item ids must exist in the given layout for the same reason. A test should check that each item click reaches the caller's listener and cancel dismisses the window, for both menus.